The splash and result activities hold their SessionManager in a public field called apiClient. That name is misleading. The object is not a network client. It wraps the shared preferences that store the login flag, the user and unique ids, the ad status and the ad unit ids. Anyone reading handlers such as the splash ads response handler, the splash redirect or the result upload request expects HTTP logic behind apiClient and finds preference reads and writes instead. I want the field name to say what the object is, with no change to behaviour.

SplashScrActivity and ResultActivity each declare a public SessionManager field named apiClient. SplashScrActivity assigns it in its setup code, and ResultActivity assigns it in onCreate. Several helper classes reach through the activity to that field. In this handler the ads response writes ad_status, the banner ids, the native keys, the interstitial ids and app_id into activity.apiClient.prefs. Then g_app_id is read back from those same prefs to initialize MobileAds, and getAdStatus() picks between the Google interstitial and the Facebook one. The other users I know of are SplashRedirect, which reads the "login" boolean, and ResultUploadRequest, which reads getUserId and getUniqueId. The only problem is the name. Nothing in this object makes network requests, and the handler itself already builds a second SessionManager for googleManager.adPrefs, which shows the class is about prefs and not transport.

I'll rename the field to session on both activities. I'll keep it a public field and not put it behind an accessor. The helpers already reach into other public activity fields such as caption, so an accessor would be out of step with the rest of this code and would grow a pure rename into a refactor. I also won't switch the helpers to creating their own SessionManager, even though the handler does that for adPrefs. Going through the activity's instance keeps every reference to the activity's instance explicit, and it keeps this change mechanical.

Every reference has to move together or the build breaks. That means this handler, SplashRedirect, ResultUploadRequest, the two activity declarations and their assignments, and probably other readers in files I still need to grep for apiClient. The SessionManager API and the pref keys ("adsStatus", "g_app_id", "login" and the rest) stay exactly as they are, so values already stored on a device keep being read the same way. That includes the fallback this handler relies on, where a response with no ads reuses an id saved on an earlier launch or gets the empty default. Java does no reflection on these field names as far as I know, but I should confirm nothing refers to apiClient by string.

A test for this is mostly the compiler. Beyond that, I'd check that a simulated ads response with ad_status "0" still writes every pref key and then takes the Google interstitial branch. Any other ad_status value should take the Facebook branch. A stored "login" of true or false should still route SplashRedirect the same way, and the upload params should still carry the session's user_id and unique_id.